Two tests in the order-detail test class, the one where a quote counts down and lapses at its deadline and the one where a quote is cancelled after a failed try, each start with the same four-step setup: create a "wait_affirm" order, give it a quote due in 150 seconds, open the confirmation tab, and wait for one row. The duplicated setup makes the tests harder to read and easy to let drift apart. Both tests should share one setup that states in a single place what the scenario is.

Right now both quote tests call order("wait_affirm"), then FakeServer.setQuote with price 300, an empty note and a deadline of the current epoch second plus 150. Then they open MyOrderActivity through the fragment_profile_btn_sure button, look up the fragment_sure_order_lv_order list and wait until it has exactly one row. Only after that do they diverge: one checks the countdown text, the other drives the cancel flow. The copies are identical. If one gets edited, for example a different deadline or a different tab, the other can quietly stop testing the same situation.

I'll move the setup into a private helper in the test class that returns the MyOrderActivity once the list shows its single row. Each test still looks up the ListView itself, because it needs that handle for open() and, in the cancel test, for the final rows check. The helper does its own findViewById inside the waitFor lambda, so it doesn't have to return two values. I considered passing the state or deadline as parameters. Both callers use the same values, though, so a fixed, named scenario reads better. The name and a short doc comment say it is an order awaiting confirmation of a quote due in 150 seconds. The existing order(state) helper stays, since the new helper calls it.

The ordering has to stay the same: the quote must be set before the orders screen opens, and the one-row wait must finish before the test clicks into a row. Otherwise open() could race the list load. The deadline must still be computed when the helper runs, so the "剩余0天00小时02分钟" assertion keeps holding. No assertions change, so the tests should still pin down exactly the same behaviour.